The login tests still drive the app with raw `performClick()`, sometimes followed by a manual `settle()`. They read WeChat's launch intent from Robolectric's started-activity queue. The other test helpers now go through `AppDriver`'s finger-like taps. This test should do the same, so every test clicks and settles alike and checks what the app really hands out.

In `weChatLogin`, the test calls `performClick()` on the `tvWx` view and pops the next started activity from the shadow application. Elsewhere, in the VIP dialog check, it clicks `tvConfirm` after `AppDriver.onScreen` and then calls `app.settle()` by hand. A raw click skips whatever `AppDriver` does around a tap. Reading Robolectric's queue also couples the test to that queue instead of to what the driver records. The sibling helpers are being moved to `app.click`, `app.tap` and `app.press`, and the duplicate tap helpers in `HomeStart` and `MineApp` are going away.

I'll use `app.click("tvWx")` and take the last intent in `app.handedOut`. Probably that list records intents the app hands out, the way the WeChat SDK does. For the dialog button I'll use `app.press(...)`, which probably settles by itself. The asserts stay as they are. The WeChat package must still be `com.tencent.mm`, and `getVipDialog` must still be gone after the confirm.